The global error handling loses information. Business errors always report code -1, whatever code the exception carries. The HTML error page inserts stack traces raw, so markup in an exception message is treated as HTML. Validation failures return only one joined message string. Clients need the real code, a faithful trace and the structured per-field errors.

Today the handler for business exceptions builds a map with the exception's error and message but hard-codes "code" to -1. A caller that throws a business exception with a specific code never sees it. I'll pass through `e.getCode()`. I still need to check what that getter returns for exceptions built without an explicit code, because the constructors now used elsewhere (GenCodeService, WxController) probably rely on a default. That default should most likely stay -1 so existing clients see no difference.

The HTML branch prints the stack trace into a string and turns newlines into `<br>`. Any `<`, `>` or `&` in an exception message goes into the page unchanged and gets interpreted as markup. Spring's `HtmlUtils.htmlEscape` does the escaping. It must run before the newline replacement, otherwise the `<br>` tags would be escaped too. For validation failures, the handler already collects the per-field detail in `error` but only exposes the concatenated `sb`. I'll add that detail under an "errors" key and keep "message" and "code" as they are, so current clients don't break.

Tests should check three things: a custom business code comes through unchanged, a trace containing angle brackets renders escaped with its line breaks kept, and a validation response carries "errors".